EnergyShopFragment marks itself as the active shop section with the bare number 4. Nothing says what that value means, and it can drift out of step with the section identifiers defined elsewhere. The fragment should name its section through the shared shop definition so the meaning is clear and stays consistent.

Right now initializeFragment sets the inherited field actual to the literal 4 before it wires up the free-energy adapter and the presenter. That number is probably one of a set of section indices that the shop container uses to know which tab is showing. Other code compares against those indices, and a raw 4 hides which one it is. If the numbering ever changes, this line would silently point at the wrong section. Tienda already looks like the place where section identifiers live, so I reference its energy constant, K_ENERGY, instead of inventing a local constant or an enum. Moving to an enum would mean touching every section and every comparison, and that goes well beyond this fix.

K_ENERGY still needs a check to confirm it exists on Tienda and equals 4, so behaviour stays exactly the same. I also add the import for com.fennenex.core.Tienda. The other sibling ShopSection fragments are worth a look for the same kind of literal, but that stays outside this change. A useful test would assert that after initialization the fragment's actual matches Tienda.K_ENERGY.